The check-in date pickers accept dates they should refuse. A start date in the past is taken as long as the end date is still in the future. On some days of the month, a picked date also lands in the wrong month when the stay dates are compared. Picking a start or end date should be accepted only if it falls after now and keeps the start before the end. Otherwise the user should see the usual rejection toast.

Right now each comparison date is a fresh Date, and its year is set straight from the picker value (year, activity.startYear, activity.endYear). Date.setYear expects the year minus 1900, so these dates end up nearly two thousand years in the future. The old comment argues that this is harmless because both sides are built the same way. That holds for start against end, but not for the comparison with d, the current time. Every picked date looks later than now, so the past-date check never rejects anything. The start-date branch also tests ed against d instead of sd against d, so it never checks the new start date against now at all. I subtract 1900 before each setYear, point that condition at sd, and reword the comment.

There is also a rollover problem. The fresh Date carries today's day of month. If today is the 31st and the target month has fewer days, setYear or setMonth overflows into the following month before setDate runs. Setting the day to 1 first avoids this. Moving to Calendar would be cleaner, but this keeps the existing structure intact. The time-of-day behaviour described in the remaining comment stays as it is. A test should show that a past start date is rejected, that an end date before the start is rejected, and that a valid date picked while today is the 31st compares correctly.